Whether a feed service row counts as disabled should be worked out when it is asked for, not stored once as a fixed value on the view model. Otherwise rows can show the wrong enabled state or accept clicks they should ignore. The adapter must keep greying out disabled rows and ignoring their clicks.

Today FeedServiceAdapter reads isDisabled as a property on FeedServiceViewModel in two places. One is in binding, where it sets holder.itemView.isEnabled. The other is in the itemClick listener, which skips selection for a disabled feed item because clicks land on clickView, not itemView. The view model change elsewhere turns that state into a function, isDisabled(), so it reflects current conditions instead of a stored flag. Both call sites here have to follow, or this file stops compiling.

The logic stays the same: rows are greyed out when disabled, and a click on such a row leaves every model's isSelected untouched. Because the function is now evaluated at bind time and again at click time, the two answers can differ if state changes in between. That is probably what we want, since the click check should use the current answer. Other callers of isDisabled, such as the data-binding layout, still need checking. A test should bind a disabled model, click it, and assert that no selection changes.